After a user deletes their last draft, the works list keeps showing a stale draft header. When the server later reports that there are no drafts, the old cached draft stays stored and is injected again next time the list loads from cache. A "no drafts" answer should drop the cached draft, so a deleted draft never comes back from cache.

In UserDesignWorkDataSource, the network draft result is cached under DRAFT_BEAN_KEY and passed to onDraftDesign only when hasDraft is true. A false result does nothing: the old bean stays in the DB cache, and the cached-draft path probably injects it at the head of the list on the next load. The fix is an else branch that calls removeCache(DRAFT_BEAN_KEY). I will keep the current behaviour of emitting nothing on false rather than also removing the header live, because the comment says the header is not removed here. That comment needs rewording so it says the bean is cleared instead of left in place. A null networkResult, from a failed request, still leaves the cache alone, which is right, since the draft status is unknown then.

The test in DraftsEntryTest covers this. It opens My Drafts, which makes the works list fetch from the server and cache Alice's draft. It then deletes design d6 through the local server and refreshes the UserDesignListFragment found on MainActivity's fragment manager. After idle, it asserts that the DB cache returns null for "_DRAFT_BEAN". That pins down the clearing without depending on how the header is rendered.